Search only ever fetches the first page of matching stories. There is no way to ask for the page after it, even though the server already reports a next-page token. Failures also reach the screen untyped. Search should be able to continue from where the previous page ended. A failed lookup should carry a typed error the screen can show, without wiping the results already on screen.

Today `SearchRepository.search(query)` builds a `SearchQuery2` from the term, the chosen filter option ids and the optional sort. It calls `network.search` and maps the item list into a `SearchPage` together with `nextCursor`. On failure it passes the raw `Result.Failure` straight through. The cursor is computed but can never be sent back, so every call returns page one. The view model then has to dig a `CommentsError` out of an untyped failure. I'll add a nullable `cursor` parameter and set it as the request's after-id only when it is non-null, so a null cursor still asks for the first page. The return type becomes `Outcome<SearchPage>`, with the failure mapped to a `CommentsError`, or `ErrorKind.UNEXPECTED` when the value isn't one. That way callers always get something displayable.

The view model must change with this. It now passes the cursor and keeps `SearchPage?` as its results. The screen reads `results?.items.orEmpty()`, and the factory has to pass the analytics helper. The key test is that a second lookup that fails keeps the earlier page's items and sets `ErrorKind.NETWORK` as the error. A blank term should still clear everything without looking anything up.